The card-payment gateway thread is hard to read and review. Its local variables and parameters carry names that say nothing about their contents, such as the constructor parameter paramTTPActPayCardPaygate, locals str1 through str4 and str14, localIntent and localException. Anyone checking how the payment URL is put together has to trace each one back to see what it holds. The names should describe their contents and match the naming used in the sibling payment threads being cleaned up alongside it. Behaviour must stay exactly the same: the same preference, URL, intent extras and handler messages.

Right now PayCardPaygateThread.run sends message 1 to the activity's handler and saves the selected card-type position under "LatelyUsePayCard". It then reads the comm key and app key from coreLogic and encrypts two query payloads with the comm key. The first carries CP_SEQ, ITEM_SEQ, price, currency, country, app param, pay method, method group and phone number. The second carries CardType with empty card fields. It joins app key and both payloads into the Step3Payment URL, logs that URL under "PaySdk" when debuggable, and gets intent 17 from cTTPView. It sets "WebTitle" and "WebUrl", starts the activity and finishes. Any exception is printed, and the finally block always sends message 2.

The logic works. The trouble is the names. str1 is the comm key and str2 is the app key. str3 and str4 are the two encrypted payloads. str14 is the final URL, and why it jumps to fourteen is unclear. None of this can be seen at the point of use, so a reader has to hold a mapping in their head while scanning a long concatenation. I'll call them commKey, appKey, payParams, cardParams, url and intent. The constructor parameter becomes activity, and the catch variable becomes e.

I'm keeping this to renaming only. PayBookPayThread builds the same URL prefix with the same P payload, so pulling out a shared URL builder is tempting. But that would change structure across several classes at once and make the review harder. A pure rename can be checked by eye, with nothing to reason about in the encryption inputs or parameter order. I also won't copy PayBookPayThread's style of pulling every activity field into its own local first. This thread already reads those fields inline inside the encrypt call, and adding a dozen locals is more churn than clarity.

One detail needs care. Once the constructor parameter is named activity, it shadows the field. The assignment has to stay this.activity = activity, or the field is never set and run hits a null. Every other use in run already goes through this.activity, so those stay correct. String concatenation order, the key strings "WebTitle" and "WebUrl", the intent id 17, the style name "ttp_title_pay_card" and the handler message codes must all stay identical. The companion threads PayBookPayThread and PayBookLoginThread get the same treatment so the three read consistently: commKey, appKey, url or params, document, response, e.

Since behaviour should not move, a test should pin what is observable. It should check that the intent started carries a WebUrl of the Step3Payment address built from the app key and the two encrypted payloads in the same order, and that WebTitle is set. It should check that the "LatelyUsePayCard" preference holds the spinner position, and that messages 1 and 2 reach the handler and the activity finishes. A second case should make something inside the try throw and confirm that message 2 is still sent.